The IM server test for friend applies still checks the generic friend list. Once an employer agrees to a job seeker's apply, the employer's enterprise fans list should show that seeker. Asking again with the same version should report that nothing changed, so client syncs stay cheap.

Today the employer-side part of the test calls shijianke_im_getFriendList after shijianke_im_agreeFriendApply. It expects the seeker's accountId as the first entry of "friends", and a null "friends" when it repeats the call with the returned version. The client-side IM setup now opens IM and then syncs both friend and follow lists from the server, so the enterprise side probably reads its contacts from shijianke_im_queryEntFansInfoList. The test should cover that message instead of a call the employer flow may no longer rely on.

I request version 0 to force a full list. The data is nested under "fansInfoList", with the entries in "list" and the current "version" next to them. The first entry must be the seeker's id, compared as a string the way the old test did. Then I repeat the request with that version and check that "result" is 1, which stands for "nothing changed" here. I check the result code rather than a missing list, because this message may answer that way. The seeker's steps after loginAs(seeker) stay as they are.